The web login page's single JS bridge call is copied by hand into LoginFlowTest, BanAndMaintenanceTest and the RunExample harness. Each copy looks up the login fragment, fetches the page's JS interface and pumps. The shared test support should offer this as one step, so tests stop repeating it and drifting apart.

Right now each caller does the same four things. It finds the WebLoginFragment by the tag "com.hykb.sdk:login.web". It takes the "HykbJsInterface" object from the Robolectric shadow of page.webView. It casts that object to JsBridge and calls login(uid, nick, type, token). Then it calls SdkTestSupport.pump(). The values passed ("1001", "Alice", "1", "tok1") are also the same in every caller. SdkTestSupport already has login and pump, so the natural place is a static webLogin there. It takes the Activity and the four strings and looks the fragment up through activity.getFragmentManager() rather than through each test's own frag(WEB) helper.

I keep the arguments explicit instead of hardcoding Alice's credentials. Future tests will want other accounts. The helper does not null-check the page, so a missing dialog fails with an NPE. RunExample still prints whether the page is open before calling it. After the move, callers drop their JsBridge imports, and any WebLoginFragment or shadowOf imports they no longer use. LoginFlowTest still needs WebLoginFragment for other uses and keeps that import. The existing assertions, such as the saved "1001|1|tok1" login info, should keep passing unchanged.